The static click handlers in TextInputDialog (cancel, close, confirm) name their dialog parameter `this$0`, an unclear name that makes them harder to read. The null-check message repeats that name, so a failure report says "this$0" and not a readable word. I want the parameter to have a plain name that matches the null-check message. Every handler must keep doing exactly what it does now. The other dialog classes with the same pattern need the same treatment.

Each handler in this class is a static method. It takes the dialog instance and the clicked View, checks the instance with `Intrinsics.checkNotNullParameter(this$0, "this$0")`, then works on it. Cancel and close call `dismiss()`. Confirm reads `inputField` and treats a missing field, null text or zero length as empty. For empty input it shows `IdeaToast.makeSuccessToast` with `R.string.toast_input_empty`. Otherwise it passes `String.valueOf` of the text to `callback` and never dismisses. The only issue is the name `this$0`, which is unclear, and the string literal carries that name into any exception message.

I'll rename the parameter to `dialog` and change the string passed to `checkNotNullParameter` to match, so the message stays consistent with the signature. I could turn these into instance methods or inline lambdas, but that changes the signatures and probably the code that registers them as listeners, which is more churn than readability needs. Keeping them static with the same arity means callers probably need no edits, though I still need to check the wiring compiles. The same rename applies to the matching handlers in PurchaseDialog, TimeCardDialog, AmountBonusDialog, NoticeDialog and CountdownGiftDialog, and to `AudioPlayChannel.dispatchMethod`, where `playChannel` fits better.

Nothing changes in behaviour except the null-check message text. A test should pin the existing confirm logic. Empty or null text shows the toast and skips the callback. Whitespace-only text, which has a nonzero length, reaches the callback. Confirm leaves the dialog showing. Cancel and close still dismiss.